The stock reader leaves the DBF file open whenever something goes wrong while it reads records. Both the filtered item listing and the single-item lookup by code or barcode close the reader only after a loop that finishes normally. A bad record, such as one with no name or no code, or a read failure, throws out of the method and the file handle stays open. Repeated failures use up handles and can keep the file locked for other programs. The file should always be closed, whether the read succeeds or fails.

Both methods in DummyStockReader work the same way. Each builds a DbfReader over the file and loops on reader.read() until it returns null, skipping deleted records. The listing method then applies the start-string, substring and supplier-code filters and builds a DummyItemVO for each record that passes. The lookup method skips records whose code and EANCODE both differ from strCode. Each method calls reader.close() only once, after the loop. Any exception inside the loop skips that call.

More than one step in the loop can throw. rec.getString(FIELD_NAME).toUpperCase() fails on a record with an empty name if getString returns null there. In the lookup, code.equals(strCode) fails the same way on a record with no code. reader.read() and the getDouble calls can probably fail on damaged data too. That needs a look in the DbfReader library. In each of these cases the caller gets the exception and the file stays open.

I'll wrap each loop in try and move reader.close() into a finally block. The constructor call stays outside the try, so if opening the file fails there is nothing to close. Try-with-resources would be shorter, but it works only if DbfReader implements AutoCloseable. I'd have to check the library for that. A plain try/finally works either way, and the sibling readers for sales, sale items and account transactions get the same shape, so the readers stay consistent. I won't catch any exceptions here. The goal is to release the file, not to hide bad records, so callers still see the same failures as before.

The rest stays in place. In the listing method the sort still runs after the file is closed, and only when filterVO is non-null with a non-null start string. The location placeholder NOTDONE, the exact-match rule for supplier codes, and the single-space rule for items without a supplier are unchanged. So are the percentage formulas that give Infinity or NaN for a zero price or cost. The lookup still reads to the end of the file without stopping at the first match, so the last matching record wins, and it still returns vo after the close. One edge case remains. If close() itself throws from the finally block after an earlier exception, the close error replaces the original one. I accept that for now, because the old code didn't handle close failures either.

The other changes are the matching edits in the sibling reader classes. I don't think any caller needs to change, because the method signatures and return values stay the same. Callers that catch these exceptions will simply find the file released afterwards.

A test should use a DBF fixture with a record that makes the loop throw, for example a blank name for the listing or a blank code for the lookup. It should check that the exception still reaches the caller and that the reader was closed. A spy or wrapper around the reader can show that, or on Windows the file can be renamed or deleted right afterwards. A second test on a clean fixture should confirm that the normal results are unchanged. That covers the filtering, the NOTDONE placeholder, sorting only when a start string is given, and the lookup matching on either code or EANCODE.